In ImpressionCounter's equals method, the value being compared against is cast into a local with the vague name "obj", which makes the field comparisons harder to read. Give that local a descriptive name, keeping equality behaviour exactly as it is today.

Right now equals returns early when the argument is not an ImpressionCounter. Otherwise it casts the argument into a local called obj and compares four int-like counters in turn: onVideoCompletedPlayCount, onRewardedVideoCompletedPlayCount, impressionNotifyDidCompleteAdPlayCount and impressionSendVideoCompleteRequestPlayCount. It returns false at the first mismatch, and the last comparison decides the result. The name obj says nothing about what the value is. Renaming it to counter makes each line read as "this count versus the other counter's count". This is purely a naming cleanup, so I won't restructure the method into a single boolean expression, even though the chained else-ifs suggest that. Keeping the branch layout makes the change easy to check.

Nothing else about the method changes: the instanceof check, the order of the fields and the use of != and == all stay the same. hashCode stays consistent without any edit. Existing equality tests should pass as they are. A test that is worth having, if one is missing, is that two counters differing in only one of the four fields are not equal.